The run method of ProgressMessageRunnable is cluttered. It reads the owner's progress dialog twice into two locals, only one of which is used, and keeps a needless CharSequence temporary. That makes a simple message update hard to read. The cleanup must not change behaviour.

Right now run() reads thread.owner.progressDialog into localProgressDialog1 and then into localProgressDialog2. The first is never used. It also casts the first element of selectedApps to ApplicationInfo and stores its packageName in a CharSequence local before calling setMessage on the second dialog reference. The net effect is one call that sets the dialog message to the first selected app's package name. I can write that call directly as one chained expression. With no ProgressDialog-typed local left, the ProgressDialog import becomes unnecessary. The ApplicationInfo import is still needed for the cast.

Behaviour is the same. The unused read of the field had no side effect. If progressDialog is null or selectedApps is empty, it still throws at the same point, through the same field and list accesses. Any test should only check that after run() the dialog's message equals the package name of selectedApps' first entry.